After a login, the profile has no first name, last name or email to show, because the login's answer carries no names. The account kept after a successful connection should take these from the account API's session. If that lookup fails, the login should still go through without them.

Today onConnected hands authNavigator.restoreAccount a UserSession built straight from state.info and the user token, along with the new-account flag. The login response holds no names, so the profile has nothing to display, and the later profile save has no stored email to send. The session query can now return the account's email and names, so I fetch it through repository.userOperations.fetchSession with the access token. onConnected therefore has to become suspend, and its callers probably need a look so they call it from a coroutine.

The fetch goes inside runCatching. If it fails, or if the token is missing, account is null and the names and email come out null, but restoreAccount still runs. The email goes into extras under "USER_PMS_EMAIL", the key that updateProfile reads back. A test should cover three cases: a successful session fills in the names and the email, a failing fetch still restores the account without them, and the new-account flag is passed through unchanged.